Tapping an attachment on the stamp approval detail screen should open that file. The click handler assumes every attachment item is an OAFileBean, and it should not. While the stamp module's field names are brought in line with the backend, the handler should simply use whatever item type the attachment adapter holds.

Right now onItemClick takes fjAdapter.getData().get(position), casts it to OAFileBean and reads getUrl(). It then starts FileDownAty with that url and the name from FileUtil.getFileNmae. The cast is at best redundant. If the adapter's element type is not OAFileBean, it throws a ClassCastException only when the user taps, which the compiler never catches. I want to drop the cast and call getUrl() on the adapter's own element type. The compiler then checks that the method exists on that type.

This only compiles if fjAdapter is declared with a concrete type parameter whose class has getUrl(). That declaration still needs a look. Once the cast is gone, the OAFileBean import is unused and can go. The position must still index the adapter's current data, as the existing comment says. I'm leaving null-url handling as it is. A test should tap each attachment and check that FileDownAty receives that item's url and derived file name.